Several test methods in ProjectSetupControlsTest and the sibling wizard test classes carry Javadoc tags such as "J9" or "J12". The tags say nothing to a reader of the code. They should go, so the tests describe themselves by their names and by real sentences.

In ProjectSetupControlsTest, four tests each carry a one-word Javadoc tag that means nothing on its own: projectStructureSelector is J9, trustZoneContextOptions is J10, radioGroupAcrossParents is J11, and optionsGroupRefreshesTheWizard is J12. The method names already say what each test checks, so the comments are noise. I'll delete them outright rather than write new descriptions, because a sentence would only repeat the name.

The same tags are spread across the other test classes, so I'm cleaning them up together. When a tag is the whole comment, as in StartupTargetTest, StartupIgnoredTest and several tests in TargetSetupPageTest, I delete the comment. When a tag opens a real sentence, as in WizardTextsTest, TargetSetupFromIocPageTest, RegistryTest and targetSelectionIsValidated, I keep the sentence, drop the "Jn:" prefix and capitalise the first word. Class-level notes like "Run with -targetName MCU_M4_OK" stay, since they carry instructions.

This is comments only, so test behaviour doesn't change and no new test is needed. I'll still search the project for any leftover "J" tags or other references to these numbers.